MediaInfo should no longer carry its own intro field or getter. setIntro remains the way callers choose the raw sound played before the clips, and it stores that value in durationMs. The player service must keep playing that sound first, then the clips, or the clips alone when nothing is set.

Today startPlayback in PlayerService checks mInfo.intro. If it is non-null, startPlayback calls startRawPlayback, which builds a raw resource URI from that value. The ENDED state in rawPlayerListener then starts the clips. Once the intro field and getIntro are gone, setIntro writes the resource id into durationMs instead. So the service has to read durationMs in both places: the null check in startPlayback and the argument to RawResourceDataSource.buildRawResourceUri. The comment above the check should also say durationMs.

The weak spot is that durationMs is a general field with its own meaning. Any code that puts a real duration into it would now send playback down the raw path and pass that number as a resource id. Other files change too, so I still need to look at every writer and reader of durationMs and getIntro. A test should check that setIntro with a resource plays the raw sound before the clips, and that a MediaInfo with durationMs left null goes straight to startClipPlayback.